The wallet job tests cover the happy paths for recharge, withdrawal, transfer, cash orders and year tickets, but none of the rules and refusals. Nothing checks that a recharge needs an amount, or that a card recharge goes through the card picker and SMS step. Nothing checks that a withdrawal is bounded by the balance and the pay password, that a transfer validates the payee and their name, that a cash order needs a supplier and goods, or that a year ticket keeps to its per-user limit. I want tests for these branches so that a regression in any of these guards is caught.

WalletJobsTest already drives the wallet pages through the AccountArea helpers: wallet(), page(), tap(), type(), toast(), top(app.top()), and server rows and user(n) balances. The existing tests end on the happy path, for example buying a year ticket and landing on TicketOrderInfoActivity with 余额支付. What is missing is the refusal side of each job, J76 through J80. I plan to add a "rules and branches" section with one test per rule, plus a couple for alternate branches.

For J76 I first tap 立即充值 with no amount and expect 请输入充值金额. Then I type 50, choose the bank card (ima_yl) and recharge again. The card list opens in a popup window, not in an activity, so the screen helpers probably cannot reach it. I get it from Robolectric's shadow of the application with getLatestPopupWindow().getContentView(). That means importing shadowOf and RuntimeEnvironment. The card row sits in a RecyclerView named "recycle", and tapping by text may not work there. So I pause() to let layout run, then click the view holder at position 0 directly. That needs the RecyclerView import. After 确定 the app should be on PayGoGetCodeActivity. The server's recharges row 1 should hold bank_id 1 and pay_status 0, and user 1's balance should still be 2000.00. The last check matters: the money must not move before the SMS step.

For J77 the withdrawal checks run in order. An empty amount gives 提现金额不能为空, 2000 against a 1000.00 balance gives 可提现金额为:1000.00, and 100 leads to the pay keypad. There a wrong six-digit code gives 支付密码错误 and the balance stays at 1000.00. I add a separate test for USER, who probably has no pay password: the link 忘记或未设置支付密码? should open tongTransferthePasswordActivity.

For J78 the transfer form rejects an unknown phone (联系人不存在) and the payer's own number (不能给自己转账！). It then accepts USER and asks for the payee's first name. A wrong 李 gives the toast 您输入的收款方姓名首字有错！, keeps the page on tongSurePayActivity, and leaves the balance at 1000.00. I retype the price before each attempt because I am not sure the fields survive a rejection. A second test covers a payer with no real name: the dialog says 请实名认证后继续操作, and 去实名 goes to tongMineInfoActivity.

For J79 submitting a new cash order with nothing filled in asks for the supplier phone, then for the goods name. After one good line and a second, empty line from 添加商品, it asks for the goods name again, and the page stays on orderTransferActivity. This pins down that every line is validated, not only the first.

For J80 I set the state up first through earlier(): USER buys and pays for a year ticket (goods 2). Then in the member tab the quantity sheet refuses to go past one and quotes the stock's limit, 该商品限购200件. The sheet shows x1, and 提交订单 is refused with 每人限购1张. The balance must stay at 1801.00, the figure left after the earlier payment, which proves the second purchase never charged. The test declares throws Exception because earlier() may throw. I need to confirm the toast texts against the app's strings when the tests run, and whether the popup lookup needs the pause().